The phone-number sign-in screen doesn't build or behave properly. The layout and string references don't resolve. The login-error dialog's OK button relies on a click listener borrowed from the profile screens. The dial-code field should be pre-filled from the SIM's country when that country is known, so users only type their number. The error dialog's OK should simply close it, and Resend should work as before.

Today PhoneNumberFragment uses R for its layout and strings without importing com.ixvevel.android.R, so those references don't resolve. The error dialog's negative button passes app.profile2.DialogClickListener, a profile-screen class, to do what a plain dismiss does. Passing null to setNegativeButton already closes the dialog, so I can drop that cross-package import entirely. The positive button keeps ResendDialogClickListener with the message and the fragment. On view creation, the fragment wires the button to ViewClickListener and then launches PhoneNumberCoroutine as the block of a standalone CoroutineScope on Dispatchers.IO, outside the view lifecycle scope.

I'm replacing that launch with a lambda that calls a coroutine loading the SIM country's dial code, and I'm updating the comment to match. The result goes through applyCountryCode, which writes the code into codeField only when the code is non-null and fragment.view still exists. That check matters because the scope isn't tied to the view, so the load can finish after the view is destroyed. I still need to check that the loader switches to the main thread before applyCountryCode touches the binding, since the launch itself runs on IO. Tests should cover three cases: an unknown country leaves the field empty, a known one fills it, and a destroyed view is left untouched. They should also confirm that OK only dismisses the dialog.